The loyalty card binding in PassengersFragment has two leftover statements that do nothing: a `toString()` call on the computed field width whose result is thrown away, and an unused local that copies the card number text. They clutter the code and trigger unused-value warnings. The card display itself should stay exactly as it is.

When a loyalty card exists, the binding code measures tvCardType and tvCardNumber. It then gets the disabled field width from getLoyalityCardNumberFieldWidth() and passes it, together with tvCardNumber, to CustomEllipsis.ellipsisLoyalityCardNumber. Two lines around this look like debugging leftovers. `disabledCardNumberFieldWidth.toString()` builds a string and drops it. `val du` reads tvCardNumber's text into a local that nothing uses. Neither one changes the view or any state, so I can delete both without touching behaviour.

I'm leaving the measure calls and the ellipsis call as they are. They are real work, and the rest of this block probably depends on their side effects. The else branch that hides llLoyalityCardItem and shows llAddLoyalityCard stays the same. Nothing else needs to change. There's no new behaviour for a test to pin down; at most, an existing UI check should still show the ellipsized card number when a card is present.